The poll-game video helper calls the layout manager through the unclear name `D` and implements a listener type `px.b_2` with a method `a`. Neither corresponds to the public RecyclerView or android-youtube-player APIs. It should use the real library names, so the code compiles against the published libraries and the video-pausing behaviour stays the same.

PollGameRecyclerViewVideoHelper takes the first completely visible position from a LinearLayoutManager. It then looks up the views at that position and its neighbours, position-1 and position+1, through a method called `D`, and passes each one to addVideoListener. The nested PollGameVideoPauser extends `px.b_2` and overrides `a(youTubePlayer)`, which calls pause(). Those names don't match the public APIs. On LayoutManager the lookup is findViewByPosition. The player-ready callback in androidyoutubeplayer is YouTubePlayerCallback in core.player.listeners, and its method is onYouTubePlayer. So I'm replacing the names in place, fully qualified as the existing YouTubePlayer reference already is. Wrapping the unclear names would keep the dependency on them, so I'm not doing that.

findViewByPosition returns null for positions with no attached view. That covers -1 at the top and off-screen neighbours, and also the NO_POSITION case when nothing is fully visible. addVideoListener already takes a nullable View, so nothing else changes. Other callers that pass a PollGameVideoPauser probably type it through the listener interface and need a look. A test should scroll the list and check that adjacent players receive pause() and that null neighbours don't crash.